In HeadSkinAdapter and GraphicPostAdapter, onBindViewHolder names its position argument `i`. That hides what the value means and makes the highlight comparison against `index` harder to read. The bind methods should clearly name the adapter position, and their behaviour should stay exactly as it is.

In HeadSkinAdapter, onBindViewHolder takes `int i`. It compares `i` with `index` to choose between two looks: the `text_select` colour with a visible underline, or `deep_black` with the underline gone. It then uses `i` to get the label from `dto.getArr4names()`. The parameter is a RecyclerView adapter position, so I'm renaming it to `position`, the name RecyclerView itself uses. That way "position == index" reads as what it does. The comment noting that both branches set the colour and the underline, because a reused holder may carry the other state, still holds, and I'm leaving both branches as they are.

This is a pure rename, so every use of `i` in the method body has to change with it. A missed one would fail to compile, not change behaviour. GraphicPostAdapter has the same `i` in its bind method, where it indexes `contentDto`, so I'm renaming it there too to keep the adapters consistent. No new test is needed. The existing behaviour is that the selected item is highlighted and labels map to positions, and that should keep holding.